The model and legend lists should show each entry's name exactly as received, next to its icon. Today their rows go through a lookup that treats the title as a string-resource name, so a name like "VENTO A 10m" with no matching resource crashes the screen.

Right now `CelleImpostazioniAdapter` holds a `CelleImpostazioni[]`. For each row it turns the title into a resource name by swapping spaces for underscores and dropping apostrophes. It then calls `getIdentifier` and `getText`. When no resource matches, `getIdentifier` returns 0 and `getText` throws. That is fine for settings rows, whose titles are chosen to match strings. Model names arrive as intent extras, though, such as "VENTO A 10m" or "TEMPERATURA MARE". These probably have no resource, so lists that reuse this adapter break.

I won't add a fallback inside the settings adapter, because that would mix two jobs. Instead I'll give model and legend rows their own adapter that sets the title text and icon directly, using the same `icona`/`testo` row views. Both kinds of row carry only a title and an icon, so the settings adapter can take `CelleListaModelli` too. That leaves one cell type. Whoever builds the settings array must switch types, and the list activities must use the new adapter; those callers still need a look.

A Robolectric test should open `ListaModelli` with seven models. It should check that row 2 reads "VENTO A 10m" and has an icon drawable. It should also check that tapping row 4 stores "sst" and "TEMPERATURA MARE", sets `AZIONE` to "RICARICA", and finishes the activity.